Callers of the private network switch in the settings screen can show, hide, enable and redraw it through its short member names, but they have no matching short name for setting whether it is checked. The switch should support that too, so the settings flow can set its on/off state alongside visibility and enabled state.

RestrictedSwitchPreference extends SwitchPreferenceCompat and exposes the preference library's short member names to its callers. M shows or hides it, F forwards to setEnabled, and d redraws it after restricted changes. Nothing covers the checked state, so a caller that uses the short names cannot check or uncheck the switch. I'm adding k(boolean checked), a thin wrapper that forwards to setChecked. That keeps the same one-line forwarding style as F and leaves the restricted field and its behaviour alone. I'm also updating the class comment so the list of short names includes k.

The callers that will use k, probably the settings fragment, still need a look to confirm they expect exactly this name and signature. A test should check that calling k(true) and then k(false) changes isChecked() the same way setChecked does, and that enabled and restricted state stay unchanged.